The hashCode method of UiState is hard to read. Its running accumulator is held in locals named hashCode, hashCode2, hashCode3, hashCode4, mixString and mixBoolean. These names say nothing about which field has just been folded in, and two of them share a name with the NodeSetter helpers they call. Anyone checking that every field is hashed in declaration order has to trace each step by hand. The locals should be named after the field each step folds in. The hash values must stay exactly as they are, because the comment warns that any reordering changes every hash.

UiState.hashCode builds its result one field at a time with multiplier 31. The first step combines ready, lang, role and screen. The next folds in busy, loading, error, message and tables, followed by draft, menu, bill, sheet, noteItem and selectMode. The last steps add selectedTables, management (through its values map) and filters. The later locals, selectedHash and managementHash, already follow a field-based naming pattern. The earlier ones, hashCode through hashCode4, mixString and mixBoolean, are only numbered or named after a helper. So when reading the chain you cannot tell what each intermediate value covers.

I am renaming those six locals after the field that ends each step: screenHash, tablesHash, draftHash, menuHash, sheetHash and selectModeHash. This matches the selectedHash and managementHash pattern already in the method. I considered rewriting the chain in a different style, such as a plain loop or a varargs hash utility. I rejected that because it could change the fold order or how nulls contribute, and the comment says reordering changes every hash. Renaming keeps every expression, operand order and null branch exactly as it is. That includes the noteItem check, which is written as a != null test with the operands swapped compared with the other nullable fields. It gives the same result, so I leave it alone to avoid changing anything other than names.

Nothing outside this method depends on local variable names, so no callers need updating. Similar cleanups are going on elsewhere, such as naming the parameters and the iterator in DraftItemReplacer, but they are separate from this method.

A test should pin hashCode to fixed expected values for a few UiState instances, both with all nullable fields null and with them set. It should also check that equal states still produce equal hashes. That confirms the rename changes no numeric result.